The ad listeners extend an unclear base class, r4.c_2, and override methods with unclear names, c and e. Read the error with loadAdError.b. They should use the public Google Mobile Ads API instead, so the callbacks are readable and keep compiling against the SDK.

AdLoadListener extends r4.c_2 and overrides c(k_2) and e(). From the log strings these are clearly the failure and loaded callbacks. The failure override reads loadAdError.b for its message. On failure it starts a Facebook native preload through AdCache.getInstance().loadNativeAd(context); on load it only logs. Nothing here ties the class to the documented SDK surface, and the same opaque types run through NativeLoadListener, BannerFallbackListener and AdsManager. So the move has to happen across all of them together, or the listeners and the places that build ads will disagree on types.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The message comes from getMessage() in place of the field read. Behaviour must not change: the same log tags and text, and the same AdCache fallback on failure. A test should check that a failed load calls loadNativeAd exactly once and that a successful load does nothing beyond logging.